In FontScopeHolder, the public constant DEFAULT_LOADER is misnamed. It holds an ErrorHandler used as the scope's exception handler, not a loader, and it sits right next to the real loader field. That invites confusion. Give it a name that says what it does, and keep behaviour unchanged.

FontScopeHolder exposes a public static ErrorHandler built from HandlerKey.INSTANCE and calls it DEFAULT_LOADER. The constructor combines it with DefaultDispatchers.DEFAULT, EmptyContext.INSTANCE and a fresh ParentJob with a null parent to build each holder's scope. The object is the scope's exception handler, and it has nothing to do with AsyncLoader, yet its name suggests it is the default for the loader field beside it. I will rename it DROP_EXCEPTION_HANDLER. That name describes its role, which is probably to swallow uncaught failures from font loading. The other option would be a comment on the constant, but the misleading name would still appear at every use.

Behaviour must not change. The handler instance, the order of context elements, and the new ParentJob per holder all stay exactly as they are. Only the reference inside Scopes.create and the constructor comment need updating in this file. Because the field is public, other code in the project may refer to DEFAULT_LOADER, so I still need to search for callers. A test should check that a holder's scope still contains this handler and that each holder gets its own job.